Our Robolectric test classes each repeat the same setup. WatchAppTest, PhoneAppTest, FavoriteContentProviderTest, UpdateTopServiceTest and MobileListenerServiceTest each hold their own copy of the application field. Several also keep their own loop that reads one cursor column into a list, and the favourite-boards query appears twice. The copies can drift apart and make every test file noisier. The shared pieces should live in one place that all the tests use.

Today WatchAppTest defines a private `app` field from `RuntimeEnvironment.getApplication()` and a private `favourites()` method. That method queries `ProviderUsage.queryMyFavoriteBoard` for the id and board_name columns, collects column 1 into an ArrayList and closes the cursor. PhoneAppTest has the same `favourites()` built on its own `rows` helper. FavoriteContentProviderTest has an identical `column` helper. All these classes already extend the abstract `AppTest`, so that base class is the natural home. I add a package-visible `app` field, a static `column(Cursor, int)` that reads and closes the cursor, and `favourites()` built on it. I make them package-visible rather than protected or private so subclasses in the same package can use them directly.

In WatchAppTest I then drop the private field and method, along with the imports only they needed: Application, Cursor, RuntimeEnvironment and ArrayList. I keep `List`, which the class probably still uses elsewhere, and `ProviderUsage`, which the class still imports. The other subclasses get the same cleanup, and PhoneAppTest's `laterUrls` moves from `rows` to `column`. UpdateTopServiceTest initialises a `scheduler` field from `app`. That still works, because the base-class field is set before subclass field initialisers run. No behaviour should change, so the existing tests passing unchanged is the check that matters.